Some Java controllers carry stray semicolons. There is one after the closing brace of a method in CourseLibraryController. There is a doubled `;;` after two list initializations in `findQueryCondition`. SWBLoginController also has one after a method body. They compile but trigger style and static-analysis warnings and look like mistakes. Clean them up without changing any behaviour.

The method that returns `courseClassify` in CourseLibraryController ends with `};`. At class level that trailing semicolon is an empty declaration. In `findQueryCondition`, the initializations of `teacherList` and `yearList` end with `;;`, which adds an empty statement. Neither does anything at runtime. Both are noise that linters flag, and a reader may suspect something was deleted. SWBLoginController has the same `};` pattern after its method that returns `""`, so I'll fix it in the same pass.

The fix is simply to remove the extra semicolons. There's nothing to restructure, and I'll leave the surrounding logic alone: the empty-list defaults and the `PropertyUtil.objectNotEmpty(labelId)` check stay as they are. Behaviour stays identical, so no new test is needed. The existing build and tests compiling and passing unchanged is the check. Other controllers may well have the same leftover pattern and deserve a quick search.